The voice broadcast helper misbehaves in several ways. Automatic announcements play all the pause clips first and only then the files, instead of following each file with its own pauses. If no file exists, the stale pauses are left until the next rebuild. Starting a manual voice while another manual voice is playing silently replaces it, and its end is never reported. Stopping call-number playback leaves the state marked as still playing. The queue check can fail when the server returns no data flag. I want correct ordering, an end notification whenever a voice is cut off, and consistent state.

Right now the automatic playlist builder calls setpause(2) after adding each file to automaticSources. As the current comment says, that helper puts the pauses on the shared playlist, so two files come out as pause, pause, pause, pause, file1, file2. I want each file followed by its own two pauses. So setpause should take the target list, and I pass automaticSources. The other callers of setpause and its signature still need a look, so they target whatever list they mean. The builder also has no guard. It clears automaticSources and concatSource even while something is playing, so it should return early with a log when playing is true.

On the manual path, only a running STATE_CALL_NUM playback is stopped before the new source is set. A STATE_VOICE playback just gets replaced, so whoever is listening never hears that it ended. I stop the player, set playing to false, and call notifyVoiceEnd(voicePath, callback). I need to check that voicePath and callback still refer to the old voice at that point and not the incoming one; if they have already been overwritten, the notification goes to the wrong listener. In the stop path, after player.stop() and clearCallNumMap(), I also reset callNumStarted and playing. Otherwise later checks of playing would treat the helper as busy, and the new early return in the automatic builder would block automatic playback forever.

The queue response does bean.getData() in a boolean condition. If getData returns a boxed Boolean, a null value would throw on unboxing. Using Boolean.TRUE.equals(...) treats null as false. Tests should pin down several things: the interleaved order for two files, that nothing is queued while playing, that playing is false after stopping call-number playback, and that the end notice fires once when one manual voice interrupts another. They should also cover a null data flag in the queue response.